The running screen misbehaves in several ways. Location and debug-log subscriptions stay alive after the screen is closed, so reopening it stacks up handlers that keep touching a destroyed view. Clock correction only takes effect when the server is more than five minutes ahead; a device that is five or more minutes fast is never corrected. Runs cached for later upload store the route's must-pass points instead of the path the runner actually recorded, so the cached record disagrees with what a direct upload sends. All three should be fixed so stored and displayed run data is trustworthy.

RunningActivity subscribes to RxBus twice: once for OnTestLocation in the debug panel, once for OnLocation after the permission request succeeds. Neither subscription is kept or disposed. The bus outlives the activity, so each time the screen is opened another subscriber is added, and the old ones keep calling into stale bindings such as mLog and mInfoLayout. BaseActivity probably already offers RxLifecycle's bindUntilEvent, so I would compose each stream with bindUntilEvent(ActivityEvent.DESTROY), which ties disposal to onDestroy. Collecting Disposables by hand would also work, but it adds fields and cleanup code for something the base class can do in one operator. RunPlanActivity subscribes to OnLocation the same way and needs the same treatment.

The clock offset is computed as the server's Date header minus System.currentTimeMillis(), and any value under 300000 ms is reset to 0. That check is one-sided. Every negative offset is below the threshold, so a device running fast (server behind) always ends up with 0, no matter how large the gap. Comparing Math.abs(timeDiffer) against the same five minutes makes the dead zone symmetric: an offset of 360000 survives, −360000 survives, and anything strictly inside ±300000 becomes 0. An offset of exactly 300000 in either direction is kept, because the comparison stays strict. The comment above the check should say the window applies in both directions. The request that sets timeDiffer probably runs off the main thread while the value is read elsewhere, so I would mark the field volatile. A long write is not guaranteed atomic without it, and other threads might not see the update.

cacheRecordInfo builds a RecordCacheInfo from recordInfo, but it fills path_point with getPoint(points), and points holds the must-pass points taken from the intent. Its Javadoc says this outright. The pace, step count, mileage and start time in the cache entry come from recordInfo, and uploadPathPoint sends the recorded path, so a run that goes through the cache uploads a different path from one sent directly. The fix is to feed recordInfo.path_point through getPoint and correct the Javadoc. recordInfo is filled in by onRunningStop before this method is reached, so the recorded path should be there. I still need to check that getPoint accepts that list's element type, and what an empty path turns into.

Outside this file, RunHelper has a related leak. When a new helper is created, the old one keeps its step sensor listener, so it should unregister. The step-count rule is also worth settling at the same time: the counter should move its baseline while paused, so that steps taken during a pause are not counted later.

For tests, the cache test in RunJobsTest currently expects the first cached point to be a named must-pass point. It should instead assert the latitudes of the first and last recorded path points, which pins down that the recorded route is what gets stored. A unit test for the offset rule would check values just inside and just outside the window on both sides of zero.